The anti-addiction upload code is hard to read because its local names say nothing about what they hold. In the upload runnable's response callback, the reply is called `objectsdk`, the tip text for the real-name dialog is `logtout`, and the remaining-time fields are `str` and `str2`. The utility class that drives it has `instancewf` and `handlera`. Anyone maintaining the reporting flow has to trace each name back to where it is set before reasoning about the branches. I want these renamed to meaningful names, with no change at all in behaviour, so the reporting and tip logic can be followed at a glance.

The runnable's `onPostExecute` takes the server reply as `objectsdk`. It goes to the retry branch when the reply is null or `resultCode` is -1, and returns early when `data` is absent. Otherwise it switches on the code. Cases 11, 20 and 24 log the reply and call `contiPost(time)`. Case 12 loads a string resource into `logtout` and passes it to `realNameAuthWithoutTipDialog`. After the switch, `remainTips` and `remainSeconds` are read into `str` and `str2`, logged, and `str` decides whether a tip is shown through `WFCommonUtil.showTip`. None of these names tells me what the value is. `logtout` in particular reads like a logout flag, but it is only the dialog's message text.

This is a pure rename, so the approach is simple: choose names that match what each value is. The reply becomes `result`. The dialog text becomes `tip`. The two data fields take their JSON keys as names, `remainTips` and `remainSeconds`, so the string lookups and the variables line up. I am not restructuring the branches or the early returns. Mixing behavioural edits into a readability change would make it much harder to review.

Some names need care. `tipstr` and `isShowRemainTips` are already used in this callback, so the new names must not collide with them. `remainTips` and `remainSeconds` don't, because only the key strings share that text. Inside the anonymous `BindIdCardDialogCloseListener`, the code captures `time` and the enclosing names, so `tip` must stay effectively final, which it is. The log line keeps its exact prefix text, "remainTips:" and "remainSeconds:", and only the concatenated variables change. So log output is identical.

In the util class, `instancewf` becomes `instance` and `handlera` becomes `handler`. Every use has to follow. The affected methods are the singleton getter, the onStart resume path that calls `postDelayed(uploadRunable, 0)`, `initTask` where the handler is created and passed to the `WFAntiaddiUploadRunable` constructor, `stopTask`, and `stopHandler`. Both fields are private, so nothing outside the class should reference them. I still need to search the project for reflective or string-based access before relying on that.

No new test logic is needed, but the existing behaviour should hold. A reply with code 11, 20 or 24 reschedules. Code 12 opens the dialog with the same string resource. A non-empty `remainTips` shows once, until `isShowRemainTips` suppresses it. A null reply or a -1 code still reaches the resend branch. A successful compile plus those checks confirms the rename changed nothing.